In the writing quiz screen, the level chips are called directly with the caller's `userAnswer` state, so the screen reads as mixing "pick a level" with "give an answer". I want that slot to read as the quiz's answer input, with the same on-screen behaviour.

Today `DrawingQuizScreen` calls `showOptionChips` directly, with `selected = userAnswer.value` and an `onSelect` that writes back into `userAnswer`. The comment admits that this state is really the caller's level, and that changing it reloads the character list. So a parameter named as an answer is being edited by a level picker. I want the call site to name the control's role in the quiz. The simplest way keeps the chips and puts them behind a small composable, `AnswerField(value, onValueChange)`, in the shared practice helpers. It forwards to `showOptionChips` and relies on that function's default options, the writing levels.

Rewriting the chips into a free-text field would change what the quiz asks for. So nothing about the behaviour changes. The state stays caller-owned, picking a chip still writes `userAnswer`, and that probably still triggers the reload. The new comment must not suggest otherwise. The shared file needs the `Composable` import. A test should check that tapping a chip updates `userAnswer.value` and that the options are still the writing levels.